When the exam center is already open and gets reopened with a different title, such as switching from 答题 practice to 模拟考试 mock exam, it changes the header but keeps showing the old list. Only the wrong-answer list is swapped on reuse. The reused screen should show the list that matches its new title for practice and mock-exam entries too. Without that, users see practice papers under a mock-exam heading.

Right now `ExamCenterActivity.onNewIntent` sets `txtTitle` from the incoming title. It replaces the fragment in `R.id.container` only when the title equals `exam_enter_wrong`, using `ErrorListFragment`. So when the activity instance is reused and the new title is `exam_enter_da_ti` or `exam_enter_mo_ni`, the fragment from the first launch stays. The title and the list no longer match. The fix is to extend the same branch chain. The practice title gets a `PracticeListFragment` and the mock-exam title gets an `ExamListFragment`, each through `replace` with `commitAllowingStateLoss`, as the wrong-answer branch already does. That keeps the existing pattern rather than reworking how the fragment is chosen. The first-launch setup probably maps titles to fragments in a similar way, and that mapping is worth a look so the two stay in step. An unknown title still falls through with only the text changed. The early return before the title is set stays untouched.

The test should drive the real reuse path. Launch through `toMe` with the practice title, build the activity with Robolectric and check that a practice row such as 网格基础知识练习 is present. Then call `toMe` with the mock-exam title and hand that intent to `newIntent` on the same controller, then idle. It should check that the title bar reads 模拟考试 and that the list holds exactly 网格员上岗模拟考试, so no leftover practice rows remain.